The folder screen's code is hard to read and produces raw-type warnings. A public static field is misspelled as appCompactactivity. The image list is built with a raw ArrayList. The newest-first sort uses an untyped Comparator that casts every element to File. This is a cleanup for readability and compiler type checking, so behaviour should stay exactly as it is today.

In FolderActivity, onCreate assigns the activity to a public static field named appCompactactivity. The name looks like a typo for AppCompatActivity. The resume path rebuilds imageList with a raw ArrayList. It then sorts the files array with an anonymous raw Comparator whose compare takes two Objects and casts each to File before reading lastModified(). The sort returns -1 when the first file is newer, 1 when it is older and 0 when they are equal, so the newest file comes first. I want to keep that logic exactly and only tighten the types. That means a Comparator<File> with File parameters, and the diamond on the ArrayList so the element type comes from the field's declaration. I'm deliberately not rewriting the comparator as Long.compare or a lambda. Reversing the argument order in a compact form is an easy place to silently flip the sort direction, and this is meant as a pure cleanup.

Renaming the static field to appCompatActivity is the only change that other code could notice. Any other class that reads FolderActivity.appCompactactivity has to be updated in the same change, so I still need to search the project for references. FinalActivity is getting the same treatment with clearer names, so I'll keep the two consistent. There is no behaviour change to test. The checks are that the project compiles with fewer unchecked warnings, and that the folder list still shows the most recently modified file at the top.